The VNPay QR payment screen at the end of a ride doesn't build. The activity hosts a screen frame and a screen composable that the UI file never defines. The file's button calls use parameter names that BeButton no longer accepts. The loading spinner's draw handler is given a bare number where it now expects a dp value. I want the screen to compile and work again: it should show the fare, including any toll, with its QR code, and once the customer has paid, the confirm button should end the ride. It also needs to be drivable from a Robolectric test.

The activity's onCreate calls setContent with ScreenContainer wrapping QRCodeVnPayScreen(this). The UI file defines QRCodeVnPayUI and a private AppLayout, but neither of the two names the activity uses. QRCodeVnPayUI also passes initData and onClickEvent to BeButton, which now takes uiState and onClick. The loading block hands strokeWidth.value to ProgressDrawHandler, and its comment says the handler wants the raw dp number. That contract has probably moved to a Dp, so I pass strokeWidth itself and drop that half of the comment. With these fixes the file lines up with the APIs it calls.

ScreenContainer stays minimal: a Box that fills the window and draws its content. QRCodeVnPayScreen is the bridge between the activity and the stateless QRCodeVnPayUI. It turns each of the view model's LiveData (isLoading, customerIsPaid, qrCodeInfo, qrCodeBitmap, remainingDuration) into State with observeAsState. It also routes the callbacks: close calls finish, switching to cash calls onChangeToCashClicked, and done calls onEndRide. I could have had the activity build QRCodeVnPayUI inline. Passing the activity keeps setContent short, but it means viewModel, onChangeToCashClicked and onEndRide must be reachable from this file. So they become internal in the activity, which also lets the test read the view model directly.

The initial values are the edge cases. Before the first emission, isLoading and customerIsPaid read false. qrCodeInfo gets an empty QRCodeInformation with zero fare, so the UI never sees null. The bitmap starts as a 1×1 ARGB_8888 placeholder, created inside remember so a recomposition doesn't allocate a new one. remainingDuration is observed without a default and stays nullable. QRCodeVnPayUI presumably already handles null there; I still need to check that its parameter type accepts State of a nullable value.

QRCodeVnPayUI probably refers to a waiting page, paySuccess02Page, which I'm writing as a LazyListScope extension so it slots into the LazyColumn as a single item. It shows the fare, formatted with formatCurrencyValue in white bold title type, and below it the QR code as a square, full-width, white-backed image. The file already has Coil's AsyncImage. But the bitmap is already generated in memory, so there is nothing to load. I render it with an AndroidView wrapping an ImageView and set the bitmap in update, so each new bitmap from the state replaces the old one. The white background keeps the code scannable against the dark screen.

Other files change alongside this one. The activity switches to the extension form of safeStartActivity and calls isInTrip() as a function. It passes a size of 800 to generateQRCode and uses the renamed dialog fields. Its error observer now reads message.message. The Koin module has to register QRCodeVnPayViewModel, or injecting it by viewModel() fails at launch. AppEventCenter gains a sender for the end-ride VNPay listeners.

The test should launch the activity for a ride in progress, with a toll of 5000. It should wait for the QR bitmap and assert that qrCodeInfo's fare equals the trip fare plus the toll. Then it simulates the customer paying through AppEventCenter.sendPaidSuccess and waits for customerIsPaid. Finally it draws the ComposeView and taps the success page's button, and that tap must end the ride. That pins down both the screen's wiring to the view model and the done button's route to onEndRide.